The battle effect callbacks still reference the old battle-specific sprite class from the effect package. Other code in the project has moved to a shared animated sprite type under the common sprite package. SpriteRevealCallback and its sibling callbacks should work with that shared type, so effect code can pass the same sprite arrays everywhere and compile against a single sprite abstraction.

SpriteRevealCallback stores an array of BattleSprite from app.battle.effect.sprite and takes one in its constructor. In onStarted it casts the data to ItemEvent, makes the sprite at spriteIndex visible, and only index 0 notifies, so the completion listener is not called once per sprite. The sibling callbacks ElementSoundCallback, ElementAttackCallback, SpriteArrayCallback and ActorEffectCallback are moving to sprite.AnimatedSprite at the same time. Callers will probably build these callbacks from AnimatedSprite arrays, so keeping BattleSprite here would leave the constructor signature at odds with its callers. The code only calls setVisible on the element, and the siblings also call animate. So a straight type swap should be enough, assuming AnimatedSprite offers the same methods. I still need to confirm that.

I am retyping the field, the constructor parameter and the local array, and leaving the reveal logic and index handling alone. I am choosing not to keep BattleSprite as an adapter, because that would bring back two sprite types. The call sites that build SpriteRevealCallback have to pass AnimatedSprite arrays, and I need to check them. A test should check that onStarted reveals only the indexed sprite and that the completion fires just once, for index 0.